The cached-release entity for the "user_release" table is still marked with the project's own table and column annotations (`@TableName`, `@ColumnName`), not Room's. Room needs to recognise it as an entity, with `user_id` mapped explicitly, so the local release cache is generated and persisted like the other migrated entities.

ReleaseLocalEntity declares its table with `@TableName(tableName = "user_release")` and maps `userId` through `@ColumnName(name = "user_id")`, both imported from the `unnamed` package. It already uses Room's `@TypeConverters(JsonConverters.class)`, so it is half on Room. Room's processor only recognises a class as a table through `@Entity`, so it probably doesn't treat this class as a table at all. The related entities (meet_draft, user_search, wait_live and others) are moving to `androidx.room.Entity` and `androidx.room.ColumnInfo`, and I'll do the same here with identical argument names. The table name stays "user_release" and the column stays "user_id", so existing queries and stored data keep lining up.

I'll leave `@AutoGenerateField` on the id alone. Some sibling files swap their equivalent for `@PrimaryKey`, but this one doesn't yet, and that needs a separate look. The database class probably needs to list this entity. A test should insert and read back a row, checking that `userId` lands in `user_id` and that the JSON-converted fields round-trip.